When a customer types a referrer code on the submit-referrer-code screen and presses submit, the code never reaches the server. The setreference1 request carries only the headers. The typed code should be sent so that a valid code is recorded on the user and an unknown one is refused.

Right now the whole chain ignores the code. The activity calls viewModel.setRiferCode() with no argument. The view model passes only GlobalValue.Headers(context) to the repository. The repository forwards the header map to callWebService.setRiferCode, and the Retrofit method under @GET("setreference1") takes only @HeaderMap. So the server can't know which code was entered. The riferCode the activity already holds simply goes nowhere.

I'm threading a String code through every layer: the data source interface, this repository, the web-service class, the view model and the Retrofit interface. On the Retrofit side it goes as @Query("code"), which fits a GET endpoint. I'm not folding it into the header map, which is built centrally and is about auth, not request data. The repository stays a pass-through, and its comment needs to say both inputs are forwarded.

The view model still returns null when the headers can't be built. A test should check that an unknown code shows the "invalid referrer code" dialog and that a valid one ends up as the server user's reference.